The listener that handles the reply to "remove material from favourites" on the material search details screen is out of step with the activity it serves. It still reaches into that activity through member names that no longer match what the activity now exposes for the selected group and child positions, the adapter, the raw search results, the favourite-icon update and the error retry counter. It needs to use the activity's current members so the screen builds again. Its behaviour must stay exactly as it is now.

Right now, on a "success" status the listener checks that neither selection index is -1. It then marks the adapter's child material as not favourite. If that child is null, it falls back to casting the group entry in the raw search results to Material and marking that instead. Either way it calls the activity's favourite update with false. On any other status it sets the favourite state back to true. It then opens ErrorReportingActivity with the retry count read before it is incremented, the event name "Save Removed Material" and the fault module extras. The listener depends entirely on the activity's fields and methods, and those have probably been reorganised. The sibling listeners for saving materials and removing plans or styles are being moved to their hosts' current member names in the same pass.

I'm only re-pointing references. The group index becomes position, the child index becomes materialSearchFlag, the adapter becomes materialHelper, the search data becomes searchHelper, the update call becomes updateFavouriteIcon, and the counter becomes cardIndex. Some of these names are unclear for what they hold, especially a retry counter called cardIndex and a child index called materialSearchFlag. So I still need to check in the activity that each one really is the value the old reference meant, and not an unrelated field that happens to have the right type. I won't change the -1 guard, the null fallback, the cast, or the read-before-increment order.

A test should pin down four cases. First, with a valid selection and a non-null child, only the child's flag becomes false and the icon update gets false. Second, a null child makes the search-result entry change instead. Third, a -1 in either index leaves the data alone but still sends false to the icon update. Fourth, two failures in a row send errorRetryCount 0 and then 1, with the icon restored to true.